In the news lists, including search results, a topic item sometimes shows extra type icons left over from whatever item the row displayed before, such as an audio item. A topic row should show only the topic icon, however the list reuses its rows.

In the three content list adapters, the topic branch (isTopic equal to "1") only swaps the image on typeView. The other branches, such as video, set the visibility of each icon view themselves. So when a recycled row that last showed an audio item gets bound to a topic, the second and third icons keep whatever visibility they had, and typeView may even still be hidden. The fix is to make the topic branch set every icon explicitly: typeView visible, type2View and type3View gone. I do this in ContentListAdapter, ContentListAdapter2 and ContentListAdapter3. I prefer this to resetting all views at the top of getView, because it matches how the other branches are written and keeps each branch self-contained.

A test has to reproduce the reuse. It binds the topic item 4022 into the view first produced for the audio item 4021. Then it asserts that type is VISIBLE and type2 is GONE. The shared helper topicRow sits in NewsScreensTest. I use it from SearchTest on the search result list for "百姓故事", as well as from the category and column screens.